In the insert paths of the generated business objects, getting the connection is wrapped in a try/catch whose only job is to undo the `stored = true` flag. The flag is set first and the connection fetched after it. The connection should be obtained first, so there is nothing to undo if that fails and the code becomes simpler.

At the moment, `insert()` in DateListHeader_Impl sets `this.stored = true` first, then gets a `DBConnection`. It uses `getConnectionForUpdate(this)` when the provider is an `AtomicDBTransaction` and `provider.getConnection()` otherwise. That lookup sits inside its own try/catch, and the only thing the catch does is reset `stored` to false and rethrow. If I get the connection before setting the flag, a failure there leaves `stored` untouched, because it was never raised, and the exception still propagates. The extra try/catch can then go.

Keeping the flag-first order is the other option the code offers, but it needs that compensating catch in every class. The comment about re-entrant calls still applies, because the flag is still set before any SQL runs. The one thing I have to check is whether `getConnectionForUpdate(this)` could call back into this object and reach `assureStorage` before `stored` is set. That probably doesn't happen, but I should confirm it. The same reordering goes into the other generated `_Impl` classes that have this pattern. A test should check that a failing connection lookup leaves the object unstored and rethrows the exception.